In TvLanguageSetup, the code that packs the locale's language and country into the advertising data works out the same clamped byte count twice for each field. Clean it up so each count is worked out once and reused. The packed bytes must stay exactly the same.

Right now each field gets its bytes from Locale.getDefault() and then calls Math.min(tmpArray.length, ADV_DATA_LENGTH - 6 - index) twice. One call gives the length for System.arraycopy, and an exact copy of it moves index forward. Both calls read index before it changes, so today they agree. Still, the two calls can drift apart if someone edits one and not the other, and the duplication makes the comment about filling the bytes before the six address bytes harder to check. I'll work out one local length per field and reuse it for both the copy and the increment. I'll declare it once and reassign it for the country, so the variable isn't declared twice.

This keeps every edge case as it is. A long language plus country is still cut off before the last six bytes, so "fil" and "PH" still give "filP". Short codes are still copied whole. The nearby files follow the same idea: read a value once, then reuse it. A test should pin down the packed bytes for the "fil"/"PH" locale and for a short locale, plus the index where the address part starts.